The RechargeChannelBinding class, along with several sibling binding classes, does not build cleanly against the project today. Its annotation and view-binding imports come from the unclear packages d and e1, not from the AndroidX libraries that the rest of the code uses. Its IDs and its layout come from AppResources.IdRes and AppResources.Layout2, not from the app's own generated resource class. The bindings should resolve NonNull, Nullable, ViewBinding and ViewBindings from AndroidX and take their IDs and layouts from com.jalvedex.R. That lets them compile and inflate recharge_channel with its real resource IDs, and their behaviour stays unchanged.

Right now the file imports NonNull and Nullable from a package called d, and ViewBinding and ViewBindings from e1. Every ID it looks up comes from AppResources.IdRes: iv_arrow, iv_channel_icon, iv_channel_tag, rv_channel, state_view, tv_channel_name and v_line. The layout passed to inflate comes from AppResources.Layout2.recharge_channel. Those package names are unclear, and they don't match what the framework classes are. Some sibling bindings use yet another set of prefixes, annotation and viewbinding, so the same classes are referenced three different ways across the code. The real homes are androidx.annotation and androidx.viewbinding, and the generated resources for this app live in com.jalvedex.R. Pointing everything there is the fix that makes the bindings resolve.

I'm keeping the structure exactly as it is. The nested null checks run in the same order, and the single throw still reports the first missing ID. The inflate call still passes attachToParent false and adds the view by hand afterwards. So this is a pure rename of the symbols: R.id.* for the IDs and R.layout.recharge_channel for the layout. I could have kept a shim that exposes IdRes and Layout2 under AppResources, but that would leave a second source of truth for resource IDs. The generated R already carries the names these lookups use. That only holds if the R class of com.jalvedex actually defines every one of those IDs and the layout, which I still need to confirm against the layout XML.

Some edge cases stay exactly as they are. Passing a null parent with attachToParent set to true still throws NullPointerException at addView. vLine is still held as a plain View, so a view of any type carrying v_line passes the check. The same mechanical change applies to CheckInTagsBinding, MakeupListBinding, NumTagBinding, AwardsDescBinding and CutDateBinding, plus probably more bindings still in the same state. I should also check whether anything else imports AppResources. If nothing does, it may be dead.

For tests, I'd inflate recharge_channel and assert that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. I'd also pin the failure message for a root view that lacks one of the children. It should name the first missing ID in the lookup order.